The connect request no longer lines up with the rest of the account and connection code. Its callback says it returns server names as plain strings and a message that may be null. But the server list it actually passes on is the response's option list, and code further on (the ping session, for example) works with connection option entries. Several helpers it calls have also been renamed elsewhere. Callers should get the full option entries and a message that is never null, with empty text when there is no message. It should match the sibling connect-info fetch so both can share handling.

Today `ConnectRequest` builds its JSON body and calls the API. On failure it invokes the callback with null servers, the HTTP code and `apiResult.errorMessage`, which may be null. On the parsed path it calls `handleErrorCode`, treats code 0 with a non-null result as success, and passes `result?.optionList` to the callback. The callback is declared as `List<String>?` with a nullable `msg`. The option list is probably a list of `ConnectInfo.OptionInfo`, which is what `PingSession` consumes. So the declared type is wrong and forces callers to pretend they receive strings. The sibling `ConnectInfoFetch` is changing to the same signature, and I want the two interchangeable.

I will retype the callback to `List<ConnectInfo.OptionInfo>?` and make `msg` a non-null `String`. I coalesce to an empty string at both invoke sites. I do this rather than leave `msg` nullable and push null checks into every caller, because both request classes then share one contract. Beyond that, I only follow renames so the file links against current APIs. `DeviceConfig` becomes an alias of `app.config3.MainConfig`. `versionName` is now read through `getVersionName()`. The retry-count read goes through `ConfigStore.instance.retryCount`. The response-code hook on the account manager becomes `checkResponseCode`. None of these should alter the request body, the success condition or the codes reported. The one edge case is code 0 without a result: it still takes the failure branch and reports code 0, now with a non-null message.

Every caller that passes a lambda to `ConnectRequest` still needs a look, so its parameter types match. A test should pin down three things. A failed HTTP call with no error message yields "" along with the original code. A code-0 response with a result delivers the option entries unchanged. A code-0 response without a result reports failure with code 0.